Screen size, timing, randomness, clipping and byte-reading helpers are spread across a MathUtil class under names that are often unclear (ZV, Z, i, cI, cJ). Call sites should instead reach one engine-level API with readable names, so reading and changing the code is easier.

Right now DisplayInfo computes SCREEN_W and SCREEN_H by calling MathUtil.getScreenWidth() and MathUtil.getScreenHeight(). Because those are method calls, the two fields and SCREEN_W_HALF and SCREEN_H_HALF are not compile-time constants. They are set once when DisplayInfo initializes and keep those values. The class doc and the field comment both name MathUtil as the source. Other code goes through MathUtil, or sometimes Device.screenWidth, for random numbers, frame delta (deltaTime, ZV), fixed-point conversion, clipping and debug logging. The obscure names make that code hard to follow.

I am moving all of these callers to Engine. In this file that means the two initializers and the comments that mention MathUtil. I keep the one-time initialization semantics and do not switch to live getters, because SCREEN_W_HALF and other readers rely on them being plain static final ints. Unit2, GameScreens2, ConstantsPairs, GameActions and probably other classes need the same renaming. I should check that Engine.getScreenWidth() and Engine.getScreenHeight() are ready before DisplayInfo first initializes. A test should pin SCREEN_W and SCREEN_H to Engine's values at that point, with the halves equal to each value shifted right by one.